The shared theme's colours and text styles are moving to capitalised names such as White and StyleBodySmallRegularClean, so the new-complaint product screen, which still uses the lowercase names, needs updating. It should build against the new names and look exactly the same.

This composable imports styleBodySmallRegularClean, styleLinkSmallClean and white from pl.lanrator.ui.theme and uses those lowercase names throughout its body. The theme now exposes them capitalised, as StyleBodySmallRegularClean, StyleLinkSmallClean and White. Other files already import Black, Gray75, UltraLightGray and White in that form. The lowercase declarations are probably going away, so these imports have to point at the new names. Many sibling screens and tooltips are in the same situation and need the same treatment.

I could rewrite every use in the body, but that touches many lines for a purely mechanical rename. Instead I'll import each new name with an alias back to the old lowercase identifier. The body then stays exactly as it is, and the change stays small and easy to review. One edge case would need care, a file that imports White both directly and under the alias white, but no file here does that. I'll still take a quick look that no alias clashes with a local identifier. There is no logic to test, so compiling and seeing the UI render unchanged is the check.